In the shopping cart list, tapping the first row does nothing, while every other row opens as expected. Separately, refreshing the list with new data is ignored when the adapter had no data yet. The first row should respond to taps, and the first refresh should show its items.

The click handler in onBindViewHolder guards the listener call with `position > 0`, using the position captured at bind time. Row 0 never passes, so the first item in the cart never fires. The comment even states it as intended, but nothing justifies skipping the first row. I will relax the check to `position >= 0` so every bound row fires. The reported value stays `holder.getLayoutPosition()` rather than the stale bind-time position. I will also update the comment to match.

In replaceData, when `dataBeans` is null the method creates an empty list and returns early, so the first call drops the incoming beans and never notifies. It should instead treat a null `beans` argument as an empty list, always assign it, and call notifyDataSetChanged. A test should check that row 0 delivers a click, that a first replaceData call on a null list shows the new items, and that passing null yields an empty list without crashing.